When "Create superset" or "Edit superset" is picked from a row menu in the workout editor, the superset dialog cannot get its view model from the dependency graph. The screen never works in the app. The dialog should build its view model through injection so users can create and edit supersets, and the editor should then show the result.

At present the assisted factory for CreateSupersetViewModel is commented out under a PENDING marker. Its provider field and its registration at index 18 in the retained component are disabled the same way. So the dialog has nothing to resolve. The tests work around this: they close the dialog before it composes, pull the "TYPE", "ID" and "OTHER_ID" arguments out, and build the view model by hand. The stub takes a CreateSupersetState, but the arguments carry a SupersetType and the test calls the constructor with a SupersetType. I'm restoring the factory with SupersetType as the first parameter, not CreateSupersetState, so it matches what the dialog actually passes.

With the factory back, I re-enable the provider field and its SingleCheck registration. The map builder entry probably needs re-enabling too, and that still needs a look. The set-detail activity's injection stubs are being switched on alongside. The tests should drop the workaround and the idleAfter flag. They go through the real dialog, and after Save they assert that the row reads "2 exercises".